When a download finishes, the upgrade installer passes the file on to install without checking it. A truncated file or a package older than the announced version still reaches the installer. Only a complete package whose version is at least the one announced should be installed.

Today, when a download succeeds, UpgradeInstaller goes straight on. It hands the file to the session's FileChecker if one is configured, or otherwise calls the default installApk path. Either one returning false counts as failure. Nothing checks that the file is a readable APK or that its version matches what the upgrade rule announced. So a file cut short, or a stale build on the server, goes to the system installer. I want a gate in front of both paths. It reads the archive through the package manager's getPackageArchiveInfo. If that returns null, the package is incomplete or unreadable. If its versionCode is below the rule's flag, parsed with i_2.u and a default of 0, the result is false. Putting the gate ahead of the checker means a custom FileChecker can't skip it.

I reach the rule through the session's dialog, cast to UpgradeDialog, the same way the code already assumes the session is set. The fallback of 0 probably lets any readable package through when the flag won't parse. Other parts of the code probably remove the target file and its partial _bak copy on failure, and that still needs a look. Tests should show two things. A server announcing a higher version than the package causes no install activity and leaves neither file behind. A resumed download requests bytes=200- and rebuilds the whole package.